Joining an enterprise is broken from the join screen. Its presenter calls the personnel-list and create-apply requests with argument names that no longer match the request helpers, whose parameters now follow the backend field names. The department, position, check status, type and huid values need to reach their correct backend fields. The mail address and post names the user enters should also be sent with the application. Without this, the build fails or the application is submitted incomplete.

EnterpriseJoinPresenter calls RetrofitApis.joinPersonnelList with the named arguments status, type and huid. It calls RetrofitApis.createApply with departmentName and positionName. The helpers now name their parameters after the backend fields: gafCheckStatus, gafType and gafHuid for the personnel list, and gasfDepartmentName and gasfPositionName for createApply. Kotlin checks named arguments at compile time, so the old names no longer resolve. The fix is to rename the arguments at both call sites. The values passed stay the same: "1", "2", huid.toString(), and the presenter's departmentName and positionName. A missing session still sends the text "null" as the huid, as the existing comment says. I am not changing that here. In the helper, createApply also has to accept gasfMailAddress and gasfPostNames and forward them to api.createApply. Until it does, those two values probably never reach the request.

I am keeping named arguments rather than switching to positional ones. The helper's comment warns that almost every parameter is String?, so a misordered positional call still compiles and quietly sends values to the wrong fields. CompanyPersonnelPresenter's submitApply uses createApply too, and it needs the same renaming. Other callers of these helpers still need a look. A test should capture the arguments passed to api.createApply and check that departmentName lands in the department-name slot, positionName in the position-name slot, and that the mail address and post names are included. It should also check that joinPersonnelList sends check status "1", type "2" and the huid string.